When the share screen looks up troubleshooting info for a tool error code, the result and failure handlers use unclear method names that do not match the reactive observer API. They probably never override the real callbacks, so lookups are not wired up properly. Results and errors should reach the presenter reliably.

Today DD150SharePresenter computes a padded hex code, then calls getTroubleshootingInfo(toolMatNum, errorCode) and attaches an anonymous DisposableObserver through a method named `a`. The observer overrides `a_`, `a` and `X_`. DisposableObserver's contract is onNext, onError and onComplete, so these overrides probably either fail to compile against the library or leave the real callbacks unimplemented. In that case handleTroubleshootingInfo and the generic unknown_error_on_tool path would never run. I will subscribe with `subscribe` and rename the three overrides to onNext, onError and onComplete. Their bodies stay exactly as they are: onNext casts to a List of TroubleshootingInfoDTO, and onError builds the generic description.

I am not adding a wrapper or a lambda-based subscribe. Keeping the anonymous DisposableObserver keeps the change minimal and matches the other presenters. ToolPersonalisationPresenter, ToolInfoPresenterImpl and ToolUsagePresenter need the same renames, along with subscribeOn and observeOn in place of `b` and `a`. Remaining single-letter calls elsewhere still need a look. A test should pin that a successful emission reaches handleTroubleshootingInfo. It should also pin that a failure reports using the unknown_error_on_tool text.